The threading helpers, the executor wrapper and the named-thread class, live in a package called `B1`. The name tells a reader nothing and leaves every caller writing opaque fully qualified names like `B1.TaskExecutor`. These classes should sit in a package whose name says what they do. All current users should keep compiling and behave exactly as before.

Right now `TypedDelegate` refers to the executor type as `B1.TaskExecutor` inline. It does this in the case-2 branch that builds an `InflateFullScreenJob` from the `EngineComponents` executors. It also creates `new B1.NamedThread(value)` in `zza`. `GlideBuilder` declares its executor fields with the same `B1` prefix, and a class in `y1` imports `B1.TaskExecutor`. The classes are being moved into a `threading` package, so every one of these references has to follow or the build breaks.

In `TypedDelegate`, I import `threading.NamedThread` and `threading.TaskExecutor` instead of rewriting each qualified name to `threading.…`. Short names read better in the long constructor call. I should check that no other `TaskExecutor` or `NamedThread` is imported here, because that would clash. The casts and arguments stay exactly as they are; only the type's package changes. I still need to search the project for any remaining `B1.` reference to these two classes, including reflective or string uses. A plain compile of the project is the main check that nothing was missed.